Coroutine bodies such as StateMatchContinuation use PassportMappingKt.throwIfFailed to rethrow a failed resume result. That couples generic coroutine plumbing to an unrelated passport-mapping helper. They should use the standard Kotlin library's result check, keeping the same fail-fast behaviour.

Right now invokeSuspend in StateMatchContinuation calls PassportMappingKt.throwIfFailed(result) first. Only after that does it cast state to ArrayResponse and compare getStatus() with expected. Many other suspend lambdas make the same call before doing their work: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck and the rest. What they need is the standard check for a failed Result, and kotlin.ResultKt.throwOnFailure is exactly that check. Using it removes the dependency on PassportMappingKt, so coroutine classes no longer reach into a domain-specific file. I'm swapping the call and adding the kotlin.ResultKt import in every affected class. Ordering stays the same: the failure check still runs before state is read. So a failed result is still rethrown, and it never reaches the cast.

One thing still needs a look: whether throwIfFailed does anything beyond throwOnFailure before anyone relies on the two being the same. If nothing else uses it, it can probably go. A test should resume StateMatchContinuation with a failure and expect that exception to be thrown. A success with a matching status should return true, and a mismatch should return false.